The test that checks praises and a pity on a circle talk are kept apart does not go through the app on the praising side. It posts the marks straight to the stub backend with a hand-picked praiseType, so it cannot show that tapping praise or pity in the world tab sends the right kind. It also only looks at the world tab, not at the author's own talk list or the talk's detail page. The test should have each of the three other users tap the bar on their phone. It should then check that the author sees the marks kept apart in her talk list, in the talk's detail and in its praise lists.

Right now praisesAndAPityAreToldApart creates Alice through StubServers.api() and publishes her talk with a direct addmood call. It then has Bob, Carol and Dave each call article/praiseInfo/add through api.callAs, with praiseType set by hand to "01" or "03". After that it signs Alice in, opens the world tab, and checks textPraise and textPity on the talk's page there, plus the counts from listOf for both praise list types. Every mark comes from a map the test builds itself. If the app's bar sent the wrong praiseType for pity, or nothing at all, this test would still pass. The only app code it exercises is the reading side, and not in the author's talk list or the talk's detail.

I want the marks to come from real taps. For each marker I sign out with the file's signOut helper, add the account, and sign in with SignIn.signIn. Then I switch to the world tab, wait until iv_comment exists in the tab1 fragment's view, and let the looper settle a little. I tap it with Flow.click, take Robolectric's latest popup window, and tap tv_praise or tv_pity depending on the mark. Alice's talk should be published the same way, with TalkListTest.publish on a signed-in phone, so nothing in setup bypasses the app. I use Flow.click rather than performClick so the tap goes through the same path the world-screen tests use. It probably also copes with butterknife's debounce flag the way Screens.click does.

One edge case is timing between phones. If I sign out before the previous praise has landed, the next phone could miss it and the order could shift. The expected text is "Carol, Bob", so order matters. After each tap I wait until the shown textPraise or textPity on that phone contains the marker's name, which shows that the page has the server's answer. Only then do I go on to the next sign-out.

On Alice's side I keep signInConnected and runOfflineFetch for the notices. Instead of the world tab, I build TalkListActivity and take its GRefreshListView adapter. Getting it as a BaseReclyerViewAdapter of ArticleDetailData needs an unchecked cast, so the method gets a SuppressWarnings. I wait for exactly one row, then assert that its praise list has two entries and its pity list one. Calling onItemClick on row 0 and building the started CircleDetailTalkActivity takes me to the detail. The detail fetches the talk again, so I run the looper for a while before I read anything there.

In the detail I assert that textPraise and textPity are both VISIBLE and read "Carol, Bob" and "Dave". This checks more than the text itself: if the detail hid an empty-looking view, the text alone would not catch it. I take the infoId from the row's getArticleInfoId, since there is no longer a server response to read it from. The two listOf counts then run from the detail rather than from main. The notify-centre part after this stays as it is.

With the direct calls gone, the JSON, Collections, HashMap and Map imports are unused and go. I add imports for TalkListActivity, Flow and RuntimeEnvironment. The method's doc comment and the class comment should say the marks are given on other phones by tapping the bar, and are checked in the talk list and the detail. The test should pin down the following: the app's own praise and pity taps arrive as separate kinds; the author's talk list row and the detail both show two praises and one pity; and the praise list screens count them the same way.